Setting the public identity (IMPU) on the quick setup screen saves the identity but leaves the call and pickup URI templates unchanged. Calls and chats can then be addressed to the wrong domain. Quick setup should derive those templates from the identity's domain, the same way activation does.

Today the activation path in NorlerelActivationInterface does more than store the public ID. It builds a call template through createCallTemplate, so "sip:123@domain" becomes "sip:@domain". It then sets Call's call URI template and also a pickup template, "sip:pickup@domain". The quick preference handler only calls Profile.setIMPU, so that derivation never happens there. I'll move the template logic out of the activation method into a public static method, make createCallTemplate static, and call the new method from both places. That way the two paths cannot drift apart. Copying the substring logic into the preference activity would have been the obvious alternative, but it would duplicate code.

On edge cases: an empty value, or one with no '@', makes createCallTemplate return null. In that case the existing templates stay as they are, and that matches activation. The quick-setup test should check that after setting "sip:5550177@ims.example" the call URI template is "sip:@ims.example".